The lexer that reads PDF tokens still expects the old content types: a single content stream object or a content array. The reader has moved onto the jpdf.viewer types. The cross-reference and object reader hands the lexer a byte range of the file, and the page renderer hands it a PDF array of streams. Neither of those gets through today. Every lexer built over them reports "Bad content object" and returns end of file at once, so no object can be found and no page can be drawn. The lexer needs to accept those inputs.

Today PdfLexer's constructor accepts either a ContentStream, which it wraps in a fresh ContentArray, or a ContentArray that it walks one stream at a time. Anything else is reported as "Bad content object" and leaves an empty array, so the first nextToken gives PdfEof. There are three places that step to the next stream when the current one runs dry. Each checks that the element is a ContentStream, casts it and opens it. getPosition asks the current stream for position(), and getCurrentStream returns a ContentStream. The callers have changed, though. ObjectResolver builds a RangeStream over the file and passes that in. RangeStream now extends ByteSource. PageRenderer builds a PdfArray of resolved streams and passes that in. Neither one matches the old instanceof checks, so both end up on the error path.

The fix is to make the lexer speak in terms of ByteSource and PdfArray. I will change the field types, the constructor branches, the three instanceof-and-cast sites, and the return type of getCurrentStream. One option is to keep the old types and wrap the new objects in adapters, but the old types are going away with the rest of the reader. Accepting the abstract ByteSource also means any stream subclass, decoded or raw, can feed the lexer without another special case. Since RangeStream exposes getPosition(), I will call that where the lexer used position(). I should check that ByteSource itself declares getPosition and open, and that PdfArray has size and get with the meanings the lexer relies on.

The edge behaviour should stay as it is. An element of the array that is not a ByteSource is still reported and leaves current_content null, so input ends there. read_char still returns -1 only once every stream is used up, and getPosition still gives -1 when there is no current stream. Tokens can still span a stream boundary. The error text stays "Bad content object".

A test should feed a lexer a RangeStream over a small xref section and check that it yields "xref" and then the integers. It should also cover a PdfArray of two streams where a token is split across the join, and confirm the token comes out whole. Finally, passing some other object, or an array holding a non-ByteSource element, should report the error and give end of file.